The prefetch action handler calls MultimediaPlayer methods under names that no longer match the player's naming: releaseResources, loadResources and cancelLoading. Clearing the cache, launching a prefetch and cancelling a prefetch should keep working exactly as today, but under names that say what they do.

PrefetchCommandHandler maps three action methods onto the player. "clear" calls the static MultimediaPlayer.releaseResources(). "launchprefetch" reads an optional block list and a wait flag from params and passes them to player.loadResources(blocks, wait). "cancelprefetch" calls player.cancelLoading(). The player is getting a naming cleanup that speaks in prefetch and transition terms: prefetchListener, transition, audioHandler, and start in place of start2. The handler should call clearCache, prefetch and cancelPrefetch to match. Keeping the old names as aliases would only leave two vocabularies side by side, so I am renaming the calls outright.

Nothing else in the handler changes. The param parsing stays as it is, including the trimmed "true" check for wait, and the handler still returns true. I still need to confirm that MultimediaPlayer really defines these three methods with the same signatures, and that clearCache is static, since it is called on the class. I also need to find any other callers of the old names. A test should confirm that each of the three action strings reaches the matching player method, and that blocks and wait arrive unchanged.